The custom-mic presenter for the room owner's mic name and background dialogs reports results through methods the dialogs' shared callback does not declare. Both dialogs must hear every failure and every accepted update, with the channel sent, so they can dismiss loading and close.

Today CustomMicPresenter tells its views about results through four separate methods: onMicNameFailed and onMicNameUpdated(channel) for the name request, and onMicPicFailed and onMicPicUpdated(channelIndex) for the picture request. The PopupCallback that the name and background dialogs implement does not declare those methods. It has one failure hook, onUpdateFailed, and one success hook, onSubmitResult(int), where the int is the channel the request carried (2323 marks a reset). The presenter is typed on PopupCallback, so these calls do not match what the views offer, and the dialogs cannot learn when to dismiss their loading state.

I am keeping the interface as it is and pointing the presenter at the two shared hooks. Adding the four specific methods back to PopupCallback would force every dialog to stub hooks it has no use for. The toasts stay where they are, and failure still reaches the view whatever the error code. On success I pass channel or channelIndex through unchanged, so a reset with 2323 stays recognisable. The other presenters that move to renamed view methods still need a look to see that they line up with their own contracts. A test should check that a failed name update and a failed picture update each call onUpdateFailed once, and that success delivers the exact channel value.